The gallery-picking helper `showPictures` in the camera activities names its int argument `pictype`, `type`, and so on. It is really the request code passed to `startActivityForResult`, so the name misleads readers into treating it as a picture type. In `CollUserAction`, the background method's varargs should also get a clearer, conventional name. Behaviour must stay exactly the same.

In `CameraActivity.showPictures`, the int named `pictype` is never used as a type. It goes straight to `startActivityForResult` as the request code. Because of the name, someone could try to treat it as a picture category, when it only has to match whatever `onActivityResult` checks. `DocumentsCameraActivity` and `ReshootCameraActivity` have the same helper with the argument called `type`. I'm renaming all three to `requestCode` so the contract is the same everywhere. I'm keeping the `int` signatures as they are, so callers compile unchanged.

In `CollUserAction.doInBackground`, I'm renaming `strings` to the usual AsyncTask name `params`. The comment that mentions `strings[1]` and `strings[2]` has to follow the rename, or it will point at a name that no longer exists. The indices stay the same: element 1 is the request type and element 2 is the content, and element 0 is still ignored. These renames are purely local, so they need no new test. A build plus a quick check that picking from the gallery still returns to the right `onActivityResult` branch is enough.